Across the SP3 settings activities (filtration/top-up, peripheral assignment, dosing mode, statistics log and others), every view lookup still casts the result of findViewById to TextView, ImageButton, ImageView or LinearLayout by hand. With the current compile SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the screens harder to read and maintain. The lookups should read cleanly, with no redundant casts, and each screen's behaviour should stay exactly the same.

In ActivitySP3FiltDoliv, onCreate looks up the pool name and address TextViews, the LL_SP3Setting_List container and the IB_SP3Setting_Back button, each with an explicit cast in front of findViewById. IconConnectStateDisp does the same for the IV_SP3Setting_StateConnect ImageView. The handler that parses rx_mess does it for TV_SP3Setting_Time. The sibling activities ActivitySP3SetPerifery, ActivitySP3DosingMode and ActivitySP3StatLog use the same layout ids and the same pattern. Since API 26, and in AppCompatActivity, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why they get flagged.

The fix is to drop the casts and let the declared type of the local or field drive inference. One alternative is to bind views once into fields through a helper, or to move to view binding. Either would reshape each activity, and that goes beyond cleanup. Another is to suppress the inspection, but that hides the warning without changing the code. Removing the cast is the smallest edit and matches what the IDE proposes. I apply it the same way in every SP3 activity so the code stays uniform. Other files beyond these four probably follow the same pattern and still need a look.

Edge cases are few but real. Runtime behaviour stays the same: the implicit cast happens at the assignment, so a mismatched layout type still throws ClassCastException in the same place, and a missing id still yields null. I have to leave casts alone where the result is not assigned to a typed variable, such as a chained call on findViewById(...). There inference falls back to View, and the cast is still needed. Other casts stay untouched because they are not about view lookup, for example (AnimationDrawable) on getBackground() and (byte) on rx_mess elements. The final local in ActivitySP3StatLog keeps its modifier. All of this depends on compileSdk being at least 26, which I should confirm in the build config before relying on it.

Testing is mostly compile-level: the project should build, and the redundant-cast lint warnings for these lookups should be gone. A smoke pass through each SP3 screen should then show the same things as before: the device name and address in the header, the parameter buttons in the list, the back button working, the connection icon animating, and the controller time showing as bytes 10:9:8.